Voice history, plan sheet and task sheet gaps

The voice history can't be reached from Home. When it is open, it only lists past entries: nothing can be reused for a new plan or removed. The plan sheet's single "Add to the day" always keeps the day's other tasks, never offers the Calendar, and doesn't say when part of what was said was dropped. The task sheet's title hint says "tap the mic", but there is no mic. Users should be able to open the history, reuse or remove entries, and decide how a plan goes in. Without these, the voice features are hard to use.

Right now `home` offers "Add a task" and "Settings" but no way into the voice history. `history` is a sheet that prints each entry's text through `ScreenParts.line` and gives `onClose`, nothing more. The plan sheet lists `item.task.title` for each item, then has an "Add to the day" button that always calls `onAdd.i(Boolean.FALSE, Boolean.TRUE)`. The second argument goes to `dq0` as `remind`. So the day is never replaced and the user makes no choice at all. `taskSheet` hints "Write, or tap the mic" but has no mic button.

For Home, I add an `onOpenHistory` callback and a "Voice history" button next to Settings. In `history`, each entry gets a "Reuse" and a "Remove from history" button that pass the `VoiceHistory` to new `an0` callbacks, `onReuse` and `onDelete`. Entries can now disappear from the middle of the list. So I wrap each entry in `composer.W((int) said.id)` and close it with `composer.t()`. That keeps the remembered state tied to the entry and not to its position. The test tags also carry the id, so they stay distinct. The sheet doesn't decide what reuse means. The view model starts the plan and closes the sheet, which the test will check.

For the plan sheet, I'd rather not add a second confirmation dialog. The two choices live on the sheet as remembered state, with a small `check` helper that uses `DayPlanComponents.CompletionCheckbox` and a label. "Replace the N already on that day" only appears when `tasksThatDay > 0`, and it starts off. "Add to Calendar too" starts from `calendarGranted`, so a user who already gave permission gets it by default. The Add control reuses `TaskBannerContent(result, 0)`, which probably renders "Add N tasks", inside a clickable layout tagged `plan_add`. That way the label matches the banner used elsewhere. When `result.count > 0`, `TaskBannerContent(result, 1)` shows what was dropped. Add now passes `replaceDay.getValue()` and `calendar.getValue()` to the `en0`, which I'm renaming `onAddWithCalendar`. Discard and Later stay as they are.

The meaning of the second flag changes from remind to calendar, so `dq0` and `fr0` have to follow. In `dq0`, the plan should only wait for the permission answer when the Calendar is wanted and not yet granted. In that case it stores just the `replaceDay` Boolean, not the old boolean pair. Otherwise it calls `addTasksFromDraft(replaceDay, calendar, false)` and asks for the notification permission. `fr0` reads that Boolean and adds the plan with the Calendar set to whatever was granted. The callers of `home`, `history`, `plan` and `taskSheet` all need their new arguments. They must pass `tasksThatDay`, `calendarGranted`, the history callbacks, and an `onDictate` for the new "Mic" button in `taskSheet`. I still need to find and update each call site.

There are edge cases. With no tasks that day, the replace box is hidden and `replaceDay` stays false. If the user refuses the permission, `fr0` still adds the plan, just without the Calendar. A plan with nothing dropped shows no drop banner. Each history entry's buttons must act on that entry and not a neighbour, which is why the key matters.

The tests should check the following:
- Tapping "Voice history" on Home lists recent entries but not ones older than 90 days.
- "Reuse" on a two-sentence entry gives a pending plan with two tasks and closes the history.
- "Remove from history" empties the repository.
- The plan sheet shows "Add 2 tasks".
- Discard clears the pending plan, shows the toast and hides the sheet.